AlertDialogIcon marks its nullability with the unusual annotations @Nullable3 and @NonNull2. Kotlin callers, the IDE and lint probably do not treat these as nullability hints, so nothing tells a caller that colorRes may be null or that copy and toString never return null. The class also uses @DrawableRes without importing it. I want the class to use the standard nullability and resource annotations that tools understand, and to compile cleanly. Its behaviour, equality and string form must stay as they are.

The class holds an int drawableRes and a nullable Integer colorRes. It exposes the usual data-class members: component2, copy, getColorRes, equals and toString, which prints "QNAlertDialogIcon(...)". Every nullability marker on it is @Nullable3 or @NonNull2. Where these resolve from is unclear. Another file imports them as unnamed.NonNull2 and unnamed.Nullable3, so here they probably come from the same package. Nullness checkers do not know those names. @DrawableRes is used on the constructor and on copy with no import, so that reference probably does not resolve either.

I am replacing them with org.jetbrains.annotations.Nullable and NotNull and importing androidx.annotation.DrawableRes. I am not using androidx's own NonNull or Nullable. The class already depends on kotlin.jvm.internal.Intrinsics, the JetBrains pair is what Kotlin reads for platform types, and the sibling classes (AudioMemoListAdapter, LiteWebViewUrlConfig, DeviceRecord2) are moving to the same pair, so the codebase stays consistent. @ColorRes is also used on colorRes with no import in this file. Whether it resolves still needs a look, and it may need an androidx import too.

These annotations are only metadata, so runtime behaviour does not change. equals still treats a null colorRes as different from any set color, and the constructor still does not validate resource ids. Other classes still importing the old unnamed types need the same treatment before those types can be deleted. A test should check that the module compiles. It should also pin down that two icons with equal fields are equal and share a hash code, that a null and a non-null colorRes compare unequal, and that toString's output is unchanged.